The scrolling bubble list item carries some clutter that makes it harder to read than it needs to be. In setText, icon.getHeight() is called once on its own and the result is thrown away. The paint code stores the row width in a variable named only `i`. It also copies the font and text fields into locals that hide the fields of the same name. The goal is a tidier class that reads clearly and draws exactly what it draws today, in line with similar small cleanups elsewhere in the list widgets.

Right now setText calls icon.getHeight() once as a bare statement and drops the result, then calls it again on the next line to work out iconY. The first call has no effect beyond the call itself, so it can go. It is an image height getter, so dropping it probably changes nothing. In paint, `int i = super.bounds[2]` is the row width. It is used in both fillRect calls: the red highlighted fill and the 16184934 normal fill. Calling it `width` says what it is. Nothing changes between the assignment and those uses, so the rename cannot alter behaviour.

Further down, the code copies this.font and this.text into locals named font and text, which hide the fields. The code then mixes them: the textFits branch uses the locals, and the scrolling branch builds its StringBuffer from the local text but draws with this.font. I want to use the fields directly throughout. That gets rid of the hiding and makes it obvious that only one font and one string are in play. I considered keeping the locals and renaming them. But this is a one-shot paint path, not a hot loop, and I can't see any reason to cache. Reading the fields keeps it simple.

Edge cases: the scrolling path builds the buffer from this.text.substring(scrollOffset). It appends "    " plus the text only when sb.length() is less than textLength - 4, and all of that stays the same. As far as I can see, nothing in paint reassigns the fields mid-draw, so reading them twice should match the old snapshot, though it's worth checking. A test, or a side-by-side render, should confirm identical output for a row that fits, a row that scrolls and wraps around, and both highlighted and plain states.